The integer-offset helper is imported under different names and packages across features. The discount paging source calls `util.plusInteger`, while the certificate transaction sources import `app.util.addInteger`. The aim is one shared helper, imported from one place under one name, so every paging source resolves the same utility and the code stays consistent.

Today `DiscountPagingSource` imports `util.plusInteger`. In `getRefreshKey` it takes the page closest to the anchor position. It returns that page's `prevKey` plus 20, or, if there is no previous key, its `nextKey` plus -20. The certificate transaction sources do the same kind of offset math through `app.util.addInteger`. That is one operation living under two names and two packages. I am settling on `util.addInteger` as the single entry point. I keep the name `addInteger` because the other features already use it, and I move it under the `util` package that this file already imports from. The other choice would be to keep `plusInteger` and rename everything else to match.

Here, only the import and the two call sites need to change. The arguments and the null-safe chain stay exactly as they are, so a refresh still resolves the offset from `prevKey` first and falls back to `nextKey`. I still need to check that `addInteger` has the same receiver, nullability and addition semantics that `plusInteger` had. I also need to search for any remaining `plusInteger` or `app.util.addInteger` imports in other modules. A test should confirm that `getRefreshKey` returns `prevKey + 20` when `prevKey` exists and `nextKey - 20` otherwise.